The recruitment list fragment has two problems. When Android recreates it, for example after the process is killed in the background, it cannot rebuild the fragment, and the job type it was showing is lost. Pull-to-refresh also empties the list the moment it starts. If the request fails or the server returns an error status, the user is left with a blank list and a spinner that never stops. The list should keep its rows until new first-page data arrives, and every response should end the refresh.

`RecruitmentFragment` has only a private no-argument constructor, which delegates to `RecruitmentFragment(int type)`. That constructor keeps `type` in a plain field. The framework needs a public empty constructor to recreate a fragment, and a plain field does not survive recreation. Other callers probably use the int constructor, so I will keep it and also have it put `type` into an arguments Bundle. I will make the empty constructor public and still delegate with `this(0)`. `onCreate` will then read `type` back from `getArguments()`. Both constructors set arguments, so `getArguments()` should not be null there. The adapter is still built in the constructor either way. `TrafficFragment` gets the same treatment for its category id.

The refresh bug comes from `onPullDownToRefresh` calling `mData.clear()` before `getData("0")`. Meanwhile `onRefreshComplete()` only runs in the success branch. I will stop clearing in the listener. Instead, `getData` will clear `mData` right before `addAll` when the requested `row` is "0". Clearing only when "0" comes back means a failed refresh leaves the old rows on screen and a successful one does not duplicate them. Load-more requests with other offsets still append. I will move `onRefreshComplete()` after the status branches, so the negative-status `errorDialog` path and the message-toast path also stop the spinner. Whether network failures reach that code depends on `AHttpReqest`, and that still needs a look. `MyJobFragment` and `MyUsedCarFragment` get matching refresh fixes.

A test should check that the fragment is recreated through the empty constructor and keeps its type. It should also check that a failed or error-status refresh keeps the rows and ends the refresh, that a successful refresh replaces the rows without duplicates, and that paging still appends.